The Robolectric screen tests each carry their own copies of the same small helpers. VideosViewTest, MusicViewTest, UsbDriveTest and MusicTest each re-implement reading the items out of a grid's adapter, picking a toolbar sort order, finding the folder grid in the latest copy/move dialog, or rendering a RecyclerView's rows as text. The copies have already drifted apart, for example in whether a null adapter is tolerated. The wanted outcome is one shared place for these helpers that every screen test uses, so fixes land once and new tests stay short. No test assertion should change its meaning.

Today VideosViewTest has a private `shown(folder)` that walks `grid(folder).getAdapter()` from 0 to `getCount()` and casts each item to File. It has a private `sortBy(folder, order)` that clicks `R.id.action_sort` through the activity shadow and then calls `Ui.choose(order)`. It has a `folderGrid()` that pulls `R.id.gridCopyToImages` out of `ShadowDialog.getLatestDialog()`, and a `folderNames()` that loops that grid's adapter and collects `getStr_folder()` from each CopyToVideosModel. MusicViewTest has near-identical copies. UsbDriveTest has its own adapter loop, which alone guards against a null adapter. MusicTest has a local `rows()` helper for RecyclerView. The only real cause here is duplication. The same Robolectric plumbing has been pasted per test class, and it differs in small ways.

The test helper class `Ui` already holds shared helpers like `layout`, `choose`, `longPressAndChoose` and `idle`, so the helpers belong there. I'm adding `Ui.items(AdapterView<?>)`, which returns `List<Object>` in adapter order and takes over the null-adapter guard from the UsbDriveTest version. I'm adding `Ui.folderGrid()` and `Ui.sortBy(Activity, String)`. I'm also adding `Ui.rows(RecyclerView)`, which adds " / " plus the second text view only when the row has one.

I'm not making `items` generic with a class token. In this file the assertions compare `List.of(large, middle, small)` against the result. A `List<Object>` still equals a `List<File>` with the same elements, because `List.equals` compares elements, so no cast is needed. Where a model field is wanted, `folderNames()` maps over the items with a stream and casts inside the lambda. That keeps model-specific knowledge in the test, not in `Ui`.

`sortBy` takes a plain `Activity` instead of VideosViewActivity or MusicViewActivity, so both screens can share it. It relies on `shadowOf` from Robolectric being available inside `Ui`, which it probably already imports statically. `folderGrid` is typed as `AdapterView<?>`, not GridView. The tests only call `performItemClick` on it and pass it to `items`, both of which AdapterView supports.

In this file, the imports for ListAdapter and ArrayList go away and `java.util.stream.Collectors` comes in. GridView stays imported because `grid()` still uses it, and `folderNames()` stays but shrinks to a stream over `Ui.items(Ui.folderGrid())`. Every `shown(folder)` becomes `Ui.items(grid(folder))`, and every `folderGrid()` or `sortBy` call gains the `Ui.` prefix.

The other test classes move the same way. MusicViewTest swaps its `folderPosition(name)` lookup for a `folderNames()` list, so its call sites still need a check. MusicTest's `rows` goes to `Ui.rows`. Its old version always appended the second line, and the shared one skips it when the view is absent. For MusicTest's rows, which all have a second line, the output is the same. Once done, the existing tests serve as the check. The sort orders, the copy refusal for the same directory, the grid dropping moved or deleted files, and the folder list of DCIM and Movies should all still pass unchanged. A null adapter now yields an empty list everywhere rather than a NullPointerException.